Squad captains never show up as captains. The server sends is_captain as "1" for a captain, but the player mapping only sets the captain flag when the value is the literal text "captain". Players the server marks as captain should come out with getCaptain() true.

In the Squads mapper, mapFrom(PlayerItem) sets captain to true only when is_captain() equals "captain". Every other value leaves the flag as it is, and that includes "0" and "1". The server sends "1" for a captain, so the mapped player never has the flag set and nothing downstream can show who the captain is. The fix is to compare against "1". I keep the existing rule that any other value leaves the flag unchanged. I'm not parsing the value as a number or accepting several spellings, because the server's documented value is exactly "1" and widening the check would only hide bad data. I also update the comment beside the check so it names "1" and explains why.

In the API service test I add a case that fetches the "squad" fixture through getSquad and maps its first player with a Squads built from the player_image URL. It asserts that getCaptain() is true. That assertion assumes the fixture's first player has is_captain "1", which I still need to check in the fixture.